Each configuration panel (SNMP, SSH, polling, polling status, alarm history) repeats the same try/parse/catch block to decide whether a numeric text field differs from its saved value. The copies should collapse into one shared check so every panel treats empty or non-numeric input the same way.

Today setForegroundTextField in SnmpConfiguration parses jtfSnmpTimeout and jTextFieldRetrySnmp with Integer.parseInt. It compares each result against timeout and retry and treats a NumberFormatException as "changed", which paints the field red. SSHConfiguration and AlarmHistoryConfiguration have the same block. The two polling panels phrase it inverted, as "same", against pollInterval/60. Every copy means "text is not the saved number, and unparseable text counts as different". I'll put one protected static helper on ConfigurationAbstractPanel, since all these panels extend it. It takes the saved int and the JTextField. The polling panels call it negated with pollInterval/60, so the colouring each panel produces doesn't change.

Edge cases to keep: empty text and non-digits must still give red. A value equal to the saved one gives black. Text that overflows int also throws NumberFormatException, so it stays red. A test should check the helper for equal, different, empty and garbage input.